The game-over medal is wrong for mid-range scores. A run ending with 6720 to 10079 points gets no medal of its own and keeps whatever medal the last game showed. Every score should get a medal, and this range should earn medal b.

Right now the medal chain in the game-over handler checks four ranges. It gives medal_d at 12*70*16 and up, and medal_c from 12*70*12 up to that. Medal_b applies only from 4*70*12 to below 8*70*12, and medal_a below 4*70*12. That leaves a gap from 8*70*12 to 12*70*12 where no branch fires. In that gap mGameOverAchieve is never changed, so it keeps showing the medal from the previous run, and the comment above the chain even admits this. The fix I want is to raise the upper bound of the medal_b branch to 12*70*12, so it meets the medal_c threshold. I am not adding a separate branch for that range, since the intent is clearly that b covers everything between a and c. I will also rewrite the comment so the thresholds it lists match the code.

A test should check a score inside the old gap and confirm the panel shows medal_b. The new game-over test does this by setting mScore to 8000 and then playing the run until it ends. That test also needs shared helpers for entering a level and tapping the screen, so I am moving those into Host. Ideally the boundaries at 3360, 10080 and 13440 are also covered, but that still needs checking.